In the cancelled passes list, tapping "load more" several times before a response arrives appends the same page more than once, so duplicate passes appear. Each page of cancelled passes should be added at most once, however often or quickly the user taps.

Right now each click creates a fresh PassSyncer and calls requestOrder("CANCELED", nextPage) using whatever nextPage holds at that moment. Nothing advances nextPage until onPassesLoaded runs. So two quick clicks send the same page twice. The first response appends its passes and sets nextPage to the returned page plus one. The second response still passes the only check, a non-empty list, and appends the same passes again. I could block the button while a request is in flight. But the comment says a new syncer is made per click, and I'd rather not add loading state. Instead I capture the page as a final requestedPage when the click happens. I use it for the request, and in the callback I only append when requestedPage still equals the fragment's nextPage.

If the response is empty, nothing changes, as before. A stale response leaves passes, hasMore and nextPage as they are. A test should fire two requests for the same page and check that the passes are added once and nextPage moves forward once.